Domain analysis gives wrong answers when an expression raises something to a power. For odd powers, the inverse of a range with negative values comes out as NaN instead of a real root, so "sqrt(x^3+8)" does not report x < -2 as undefined. The zero-power preimage is also wrong. The reported undefined regions should be correct.

In PowerFunction the inverse of an interval takes each endpoint to Math.pow(endpoint, 1/power). For negative positions that is NaN, even when the power is an odd integer and a real root exists. So for x^3 < -8 the endpoint -8 never becomes -2, and the region found for "sqrt(x^3+8)" is wrong. Both branches need the fix, because the negative-power branch also swaps the ends and their openness and then uses the same Math.pow call. I'll route both through a private root helper. When power is an odd integer and the value is negative, it returns the negated root of the absolute value; otherwise it keeps plain Math.pow. Even powers still give NaN for negatives. They have no real root there, and I leave that case alone. The helper probably relies on isInteger and isEvenInteger from the class or its parent.

While in this code I also fix the power 0 case. Since x^0 is 1, the preimage is the universal domain when the set contains 1. When it does not, no x maps into the set, so the result must be EmptySet.INSTANCE and not the point 0. A test in DomainAnalysisTest should confirm that "sqrt(x^3+8)" is undefined exactly on Interval.lessThan(-2).